The image-operate fragment's binding still sets its six click handlers (back, compress, cancel, sure, left, right) through the older `binding.ViewBindingUtils` helper. Most other bindings in the app are moving to the shared `adapter.BindingAdapters` set, so click wiring now lives in two places. We want this binding to use the same shared adapters as the home-child, backup and price-item bindings. Then click behaviour is defined once, and the old helper can shrink to a thin forwarder for the one page that still calls it.

Right now `FragmentImageOperateBindingImpl` imports `binding.ViewBindingUtils`. Whenever the page variable is dirty (the `0x5L` mask), it calls `ViewBindingUtils.onClick` on bound views 1 through 6. Each call gets a listener that forwards to the matching `onClickBack`, `onClickCompress`, `onClickCancel`, `onClickSure`, `onClickLeft` or `onClickRight` on `page`, or null when `page` is null. The problem is not behavioural. The click adapter now exists in `adapter.BindingAdapters` as `bindClick`, and `ViewBindingUtils.onClick` is being reduced to a one-line delegate to it. That delegate is kept only under the old names for the backup child page. Leaving this binding on the delegate would keep two entry points alive for no reason.

The simplest route is to swap the import for `adapter.BindingAdapters` and call `bindClick` with exactly the same arguments. I could leave it calling `ViewBindingUtils.onClick`, which now forwards anyway, but that defeats the point of funnelling everything through one adapter class. The null-page case needs care: `bindClick` receives a null listener just as `onClick` did. Since the old `onClick` simply did `setOnClickListener(listener)`, clearing the listener is the behaviour to keep. Before relying on that, I still need to check how `bindClick` handles null. The dirty-flag condition and the view indices stay as they are.

The home-child, backup and item-price bindings get the same treatment, including `setVisibility` → `bindVisible`. A test should set a page, trigger `executeBindings`, and check that clicking each of views 1 through 6 reaches the right handler. It should then set the page to null and confirm the clicks no longer reach those handlers.